The certificate list adapter still calls ImageUtils through the old rounded-image loading name. The image utility and related helpers are being renamed across the app. This adapter has to follow that rename so it keeps compiling and keeps showing rounded voucher thumbnails.

CertificateAdapter binds each row's voucher image into iv_picture. It does this only when item.voucherUrl is non-empty. It uses a rounded load with default_img_240_240 as both placeholder and error image and a 10dp corner radius. The image utilities are being renamed across the project, probably as one coordinated API rename. CollectionAdapter and MainMeFragment move to displayImageWithPlaceholder and displayRoundedImageWithSize, and other helpers such as ToastUtils and EventUtils change as well. This adapter's call to loadRoundedImage needs to become displayRoundedImage with the same arguments in the same order.

I keep the emptiness check, the drawables, the radius and the one-entry click list as they are, so behaviour should not change. A wrapper that kept the old name would leave two names for one operation, so I won't add one. I still need to confirm that displayRoundedImage takes the same parameter order, URL then placeholder, error, view and radius. A test or manual check should confirm that rows with a voucher URL still show a rounded image and rows without one start no load.